The Robolectric tests can stand up the stub wallpaper server and walk through consent, but they cannot exercise the main screen's lists the way a user does. There is no simple way to reach the main screen with its tabs built, switch to a tab, pull a list to refresh it, or compare what a list shows with what the server returns. There is also no way to confirm that a refresh really went back to the server. We need tests that check the random and popular tabs against the server's actual answers, including paging and pull-to-refresh, so that regressions in the list screens get caught.

Right now `StubServer.start` launches the Java stub as a child process and sends its combined stdout and stderr to the test JVM's own output. That output is fine for debugging, but nothing in the test can read it back. For a refresh test I need to know that pulling the list actually triggered a new "popular?page=1" fetch. Comparing list contents alone would pass even if the adapter just kept the old data. The stub already prints each request, so I'll redirect its output to a `server.log` file in `dataDir` and add `requests(text)` to count the lines containing a given substring. A test can take the count before the pull and wait until it goes up. The catch is that anything else the server prints also lands in that file, so the substring a test passes must be specific, such as a path plus its query.

Next come shared helpers so the list tests don't each repeat the setup. `openMain` runs `prepareApp`, builds `MainActivity`, accepts the consent dialog with `answerConsent(BUTTON_POSITIVE)`, and idles until the `ViewPager` has an adapter. An extension `tab(index)` sets `currentItem`, casts the adapter to SmartTabLayout's `FragmentPagerItemAdapter`, and idles until `getPage(index)` has a view. Fragments attach lazily, so returning before that point would hand back null views.

For pull-to-refresh, Robolectric can't easily fake the drag gesture on `SwipeRefreshLayout`. I'll read its private `mListener` by reflection, set `isRefreshing`, and call `onRefresh`, which mirrors what the widget does at the end of a real pull. This ties the test to the library's private field name, so it will probably need attention if androidx renames it. I accept that cost because simulating the motion events would be far more fragile.

`serverIds(path)` pulls the `"id":"w…"` values from the server's JSON in order. That gives a test the expected order to compare with the adapter data. The regex assumes every id has the form "w" followed by digits, which is probably true of the stub's data but worth confirming. The tests should pin down that the random tab matches "random?page=1" and differs from latest. The popular tab should load page 2 after scrolling, show a native ad row at position 9, and after a refresh show page 1 again with a new request logged.